Every time data is handed to the USB writer, the entire payload is logged as a hex string. For large or frequent transfers this floods the log, costs time formatting bytes, and writes raw payload content to the log. Logging should record only how much data is posted.

Right now `setData` in `UsbWriter` stores the array in `data` and then calls `LogUtils.info` with `ByteUtils.byteArray2HexString(paramArrayOfByte)`. That converts every byte to hex on each call, whatever the payload size. On a USB transport path that can be hot, it builds large strings and puts full payload bytes in the log. The length is what I actually need for diagnostics, so I'll log that instead. I won't just drop the log line, because a record of each post is still useful. I also don't want to truncate the hex dump, since that keeps the formatting cost and still leaks part of the payload.

`setData` could receive null, and the existing call passed the array straight to the hex helper. The new message should report 0 in that case rather than dereference the array. The assignment to `data` stays the same. Once this change is in, `ByteUtils` is no longer referenced here, so its import goes.

A test should check that `setData` with null and with an empty array does not throw. It should also check that the logged value matches the array length.